In the clinic schedule callback, the variables holding the "msg" value are named isSuccess and isSuccessTrue. The names suggest a success flag, but the value is a message to show the user. Rename them so the handler's intent is clear, with no change in behaviour.

In handleMessage, the callback dismisses the progress dialog and reads "msg" from the message data, defaulting to "". It then sets a boolean that is true when that string is non-empty. When it is true, it clears fragment.filteredItems and items and puts the string into messageView. Otherwise it shows R.string.noclinic. The string is the text shown to the user, not a success indicator. So isSuccess and isSuccessTrue invert the reader's likely reading: a "true" here means there is a message, which in practice is probably an error or notice that empties the list.

I'll rename the string to scheduleMessage and the boolean to hasMessage. This matches the existing comment that a missing key is treated as having no message. I'm keeping the TextUtils.isEmpty check, the "" default and both branches exactly as they are. A test should confirm that a missing or empty "msg" still shows noclinic and that a non-empty one still clears both lists and displays the text.